The banking-information screen in the account section misbehaves in several ways. Leaving the screen while a request is in flight can crash the app. A save that fails with an unreadable error body shows no message. A failed contact-info call leaves the loader spinning. After a successful double authentication, returning to the screen re-triggers the contact fetch. The read-only profile spinner does not show the account holder type that is on file. In some states the toolbar edit button stays hidden. I want these fixed so the screen gives consistent feedback and never crashes after its view is gone.

Today the fragment registers as an `Observer` on `AppData`, but `onDestroyView` only clears `_binding` and never unregisters. A later `update` call only checks `isAdded`, so it can run `initSpinner` against a null binding. The authorization callback has the same problem. It checks only `res != null` before calling `putModeWriteOnly` and the other view-mode methods, which touch views. The save request's `onFailure` uses `activity!!` with the fragment's own `getString`, and both throw once the fragment is detached. The fix follows from this. I unregister with `AppData.getInstance().deleteObserver(this)` in `onDestroyView`, before nulling the binding. I also guard `update` and the authorization callback on `_binding == null`, and show the snackbar through `activity?.let`, resolving the string from that activity. A null check is enough here. Cancelling every Retrofit call on destroy would be more invasive, and the callbacks only need to become no-ops when there is no view.

The feedback gaps are simple. When the error body cannot be parsed as `ErrorInfo`, the catch block only prints the stack trace. I keep the log and also show `banking_infos_change_default_error_message`, the same default the network-failure path uses. `hideLoader(false)` still runs after the try/catch. In the contact-info `onFailure`, `showPopUpErrorMessage` is called without hiding the loader, so I call `hideLoader(false)` first.

The double-auth LiveData keeps its last value. Because it is observed with `viewLifecycleOwner`, a recreated view gets the stale `isinfoBankCorect == true` again and calls `getContactInfos` a second time. After handling success I post a fresh `DataPosted()` to reset it. This assumes a default `DataPosted` has `isinfoBankCorect` false and null `fieldErrors`, so neither branch fires; I still need to check its defaults. Other observers of that LiveData, if any, would also see the reset.

In read mode the spinner gets its adapter but no selection, so it always shows the first entry. I select from `typeTitulaireDomiciliation`: position 1 for values 0 or 2, and position 0 for anything else. That depends on the order of `ownerSpinnerListRead`, which I should confirm. The `!!` on `societaire` and `informationsBancaire` matches what this read path already assumes. I also need to check that `spinnerInfoProfile` resolves to the same view as `binding.spinnerInfoProfile` in that scope. Setting the selection before the listener is attached does not avoid firing it, because `setSelection(int)` only takes effect on the next layout, after the listener is set. Separately, in the view-mode block the outer condition has no else branch, so `toolbarEditFormEdit` can stay hidden. I add an else that makes it visible.

Tests should check these cases. Destroying the view and then calling `AppData` notify, or delivering the authorization response, must not crash. A save failure with a non-JSON error body must show the default snackbar and hide the loader. A contact-info failure must hide the loader before the popup. After a successful double auth, recreating the view must not call `getContactInfos` again. The read spinner must show the right entry for holder types 0, 1 and 2.